The event list screen keeps the server's "success" flag from the event check reply in a field named eventCount. It is not a count, and the name misleads anyone reading the reply handling. Rename it so the field and its comment say what it really holds.

Right now EventListResponseListener dismisses the progress dialog first. Then it reads json.getInt("success") into activity.eventCount. When that value is 0 it only shows the server's "message" through sessionManager.showMessage. Otherwise it goes on to read the "data" object. The value is a status code, not a number of events, so the name eventCount implies a meaning that is not there. The class comment repeats that name. I am renaming the public int field on EventListActivity to successCode and updating this listener's assignment, the zero check and the doc comment to match. The zero-versus-nonzero behaviour stays exactly the same.

Because the field is public, any other reader of eventCount probably needs updating too. I should search the project for remaining references before I consider this done. The activity is getting similar readability cleanups at the same time, such as dropping alias locals and using LinearLayoutManager.VERTICAL. This is a pure rename, so a test would only need to confirm two things. A reply with success 0 still shows the message and skips parsing "data". A nonzero reply still goes on to parse it.